The service registry is hard to read and maintain. Its field types, its providers and its static set-up all go through short, unclear names that say nothing about what they are. The registry should be written against the reactive library's real scheduler type and its plugin hooks, so a reader can see which scheduler each provider builds and which hook each step runs. Behaviour must not change: registration still happens in the same order, only one result is kept, and every read of the stored service still passes through the library's hook.

The registry holds one static field, typed as the unclear `l_2`. Its static block makes five calls in a fixed order. It hands `ProviderG` to `za.a_2.h`, `ProviderA` to `za.a_2.e` and `ProviderD` to `za.a_2.f`, and only that third result is kept in `service`. It then calls `ua.h_2.d()` and finally passes `ProviderE` to `za.a_2.g`. Each provider is a `Callable` that returns a lazily created instance from a holder class. `getService` wraps the stored field in `za.a_2.r` on every call.

The trouble is only naming. Nothing here tells a reader that these are RxJava schedulers and plugin hooks. I read the holders as the computation, IO, new-thread and single schedulers, `ua.h_2.d()` as the trampoline's `instance()`, and the `za.a_2` calls as `RxJavaPlugins` init hooks, with `r` as `onIoScheduler`. Since the kept result comes from `ProviderD`, which builds the IO scheduler, it pairs with `initIoScheduler`. The rest pair up by what their providers build: G with single, A with computation, and E with new-thread.

I want to keep the structure as it is rather than fold it into a call to the library's own default IO accessor. The existing comment is explicit that the calls run in the order written and that the trampoline touch sits between the D and E registrations. Collapsing the block would change when each scheduler and hook gets initialised. So I keep the providers and holders, and change only the types and names. In RxJava 3 the init hooks take a `Supplier` and not a `Callable`, so the providers become `Supplier<Scheduler>` with `get()` in place of `call()`. Overriding `get()` without a throws clause is fine. The holder idiom stays as it is, so each scheduler is still built only when its provider is first asked for it. The doc comment on the holders still says "call()" and probably ought to say `get()`. I also update the comment on `getService` to name `onIoScheduler`.

Anything that reads `getService()` or `service` and expects the old type will need to switch to `Scheduler`; I still need to look at those callers. Several other classes are being moved from unclear names to their real library types in the same pass, so the whole build should compile against the real RxJava, ZXing and Kotlin types together.

A test should check that with no plugin handlers set, `getService()` returns an `IoScheduler`, and that it is the same object each time. It should check that an IO scheduler handler set through `RxJavaPlugins` changes what `getService()` returns on the next call, without reassigning the field. It should also check that an init IO handler installed before the class loads decides the stored value. Ideally it also confirms that loading the class runs the single, computation and IO init hooks before the new-thread one.